The start-screen tests for the SmartMedical app no longer match how the app behaves. The splash test expects the main screen and the guide to open in a fixed order. The guide test clicks the enter button without first reaching the page that holds it. The uninstall dialog test reads the started activity before queued main-thread work has run. The screens also check whether the app is in front when they stop. The suite should describe real behaviour and pass reliably, so that regressions in first-run, guide and uninstall flows are still caught.

Today `theSplashOpensMainAndTheGuideOnlyOnTheFirstRun` asserts that `runSplash()` returns exactly MainActivity followed by AppGuidActivity. The order in which those two activities get started is probably not something the splash guarantees, so I compare them as sets. The second run still has to yield only MainActivity, and that check stays a singleton list. The guide test clicks `enter_main_btn` right after setup. That button lives on the last page of the `guide_pages` ViewPager, so I move the pager to item 3 without animation. I idle the main looper so the page is attached, and then click. The test must still show that the guide finishes.

In the uninstall test, pressing the dialog's positive button probably posts the uninstall intent through the main looper rather than firing it inline. `getNextStartedActivity()` can therefore come back empty. I idle the looper after the click and before reading the intent. The account test's server-config dialog has the same pattern, so it gets the same idle.

The screens ask the ActivityManager whether the app's task is on top when they stop. Robolectric's shadow reports no tasks by default, so the screens would act as if the app were in the background. I want one shared helper, `inFront()`, that sets a single running task whose top activity is MainActivity. It sits in SmartMedicalAccountTest and is also called from this test's `startBackend` setup, so both suites see the app in front. One shared helper keeps that fixture from being duplicated and drifting.